The JSON adapters for generic payloads, such as `SelveVioDDUPayloadJsonAdapter`, build their parameterized types through an unclear helper imported from the Guava reflect package instead of the Moshi API the adapters otherwise use. Adapter setup should rely only on Moshi, so these adapters stay readable and keep working with the Moshi dependency alone.

Right now `SelveVioDDUPayloadJsonAdapter` imports `a` from `com.google.common.reflect` and builds the type for its "extra" field as `a.n(NDSelveVioInfo::class.java, a.x(Any::class.java))`. The name says nothing about what it does, and it ties a Moshi adapter to a Guava package. Going by how it is used, `n` probably builds a parameterized type and `x` a wildcard subtype. Moshi's `Types` has the real equivalents: `newParameterizedType` and `subtypeOf`. I'll switch to those rather than keep any wrapper, which leaves the `NDSelveVioInfo<*>` adapter built against the same intended type.

The same helper shows up in the accessory, scan-list, gateway, feeds, store and post adapters, so they need the same import swap and call rewrite, and probably others still need a look. The gateway adapter also imports its reader, writer and util classes from unclear packages. Those move to `com.squareup.moshi`, with `JsonReader.Options` aliased to `JsonReaderOptions`. A test should round-trip a payload with a populated "extra" through each touched adapter. It should also check that the project compiles without the old import.